The simple one-line messages in the payment and utility screens still use the old MessageDialog2. Examples are "invoice not eligible for promotion", the generic error, "requires internet" and "unit name empty". Each one should use the app's toast-style message dialog instead, with the same text and the same flow afterwards. That way these notices look and behave the same across the app and no longer depend on the old dialog.

In the promotion list fragment, two places build a MessageDialog2 from the activity and a string resource, then call show(). The first is showMessageError, which shows take_bill_invoice_not_apply_promotion, unchecks the item and refreshes promotionAdapter. The second is the fallback branch for unknown limit-error subtypes, which shows common_msg_error. The same pattern appears in PaymentOptionFragment, RestaurantInformationFragment, UtilitiesFragment and AddNewUnitDialog. The replacement, ToastMessageDialog, is used with the same constructor shape, a context plus a message string, and the same show() call. So each site can be swapped one for one, and I also change the import. I am not building a new helper or switching to a plain Toast, because the project already has this view class and call sites using the dialog style elsewhere should keep working unchanged.

Everything after each call stays as it is. In this fragment that means data.setChecked(false) and notifyDataSetChanged still run after the message. Other callers, such as UtilitiesFragment, pass getContext() rather than an activity. I still need to check that ToastMessageDialog accepts a plain Context, and that showing it while the fragment is detaching behaves no worse than before. Any remaining MessageDialog2 references in the files not covered here still need a search. A test should confirm that rejecting a promotion shows the message and leaves the checkbox cleared.